In ElectricActivity, the StringCallback that handles the product search results is named stringCallback2. The name says nothing about what the callback does. A reader has to scroll to its body to learn that it fills the list and closes the loading overlay. The Javadoc and inline comments refer to it by that same opaque name. I'd like the field renamed to something that says it handles the goods search. Every call site and comment that mentions it should be updated to match, and behaviour should stay exactly as it is.

Today afterInitView calls show() for the loading overlay. It then switches on state and calls HttpHome.goodsList_T with a keyword ("海参", "龙虾" or "螃蟹"), an empty string, page 1, and stringCallback2. That callback logs the error in onError, and per the comments it closes the overlay on both success and error. The comments also say it builds rows and tap targets from crabList by adapter position. The "2" suffix suggests there is at least one other StringCallback in the class, so the bare name is ambiguous on top of being vague. That is the whole problem: a naming issue, not a bug.

I'm renaming the field to searchCallback. It is the search response handler, and the log text in onError already labels its output as search data (搜索数据). I considered longer names that spell out the goods list, but searchCallback is short and fits the existing log wording. The field stays package-private, so anything outside the class that refers to it would break. I'll check for external references, though none are expected. The four goodsList_T calls in the switch need the new name. So do the class-level note about state values, the crabList note, and the inline comment above show(). Stale comments would be worse than the old name.

The logic stays the same: the same keywords, arguments and overlay handling. Cases 2 and 3 both still search 螃蟹 with the same title. That is existing behaviour I'm not touching here. No new test is really needed. The useful check is that the project compiles and that opening each state still loads results and dismisses the overlay on both success and failure.